This payment-update request factory still depends on the local `support` helpers for null-checking constructor arguments, for its decode cursor, and for the reflective method cache and class loader. The rest of the request factories, including the opt-in factory, are moving off `support` onto the shared helpers. Until this class moves too, it blocks removing `support`, and it keeps a second method cache alive. The factory should keep the same behaviour: reject null arguments and resolve the same methods. It should simply use the same helpers as its siblings.

Today the constructor of ValridorUpdatePaymentRequestFactory calls ParameterChecks.checkNotNull on the model, accountId and clientRefId, each with an empty message, before storing them. The decoding code uses support.DecodeState as its cursor. It goes through ReflectionLoader.methodCache and ReflectionLoader.loadClass to find the helper methods it invokes reflectively. Three cache keys are in play: 2014265161 for the per-character mapping, -1936973577 for the integer derived from the seed, and -688573346 for the two-argument call that advances the state.

The opt-in factory is being moved off its own support.DecodeCursor and support.ReflectionCache onto miraro.DecodeState and o.ForumsResponse. That leaves this class as one of the holdouts on the support package. Having two parallel reflection caches is wasteful. Resolved methods are cached in one place for one factory and in another place for the other, and the support package cannot go away while anything imports it. The owner class name ForumsResponse is unclear for what it does, but it is the shared cache the sibling factories already use, so I align with it rather than renaming anything here.

For the null checks I use Kotlin's Intrinsics.checkNotNullParameter instead of inventing another wrapper. It expresses the same parameter-null contract. I still want to confirm what ParameterChecks.checkNotNull threw, since Intrinsics raises a plain NullPointerException. Any caller or test that catches a specific exception type needs a look. The empty message strings stay as they are.

The reflective paths only need their owner class swapped. The cache keys, the arguments to loadClass and the getMethod signatures all stay the same. This matters more now that the cache is shared. The opt-in factory stores 2014265161 and -1936973577 in the same ForumsResponse.methodCache. Whichever factory populates a key first decides what the other one gets back. So both must resolve the same method for a given key, and the loadClass arguments have to land on the same class. I need to check that ForumsResponse exposes methodCache with get and put on these integer keys, and a loadClass taking the same three parameters.

The decode cursor keeps its name, DecodeState, and only changes package to miraro. The code reads and writes state.index and state.length and passes the state object to the method under -688573346. So miraro.DecodeState must carry those same fields, and the reflected method must accept that type. If its field layout differs from the support version, the decode loop would misbehave quietly rather than fail to compile. The remaining users of the support classes elsewhere probably still need a sweep before the package can be deleted.

A test should construct the factory with each of the three arguments null in turn and expect a rejection, and construct it normally with all three present. It should check that decoded strings from both the char path and the byte path match their current output. It should also build the opt-in factory and this one in either order and confirm that calls through the shared keys still resolve and return the same values, so a cross-factory cache collision shows up.